When the table model is emptied, the table showing it still displays the old rows, because it is never told that the data changed. With no rows, the model also reports a null class for every column. Clearing should refresh the view, and column classes should stay usable.

The method that empties ModelTaula swaps dades for a zero-row array. It keeps the column count so the titles still fit. After that it returns without notifying any listeners, so a JTable bound to the model keeps rendering stale rows until something else makes it repaint. The fix is to call fireTableDataChanged right after the assignment. That is the standard AbstractTableModel notification for a wholesale data replacement, and it fits better than a row-range event because the old row count is gone anyway.

getColumnClass reads row 0 to guess the class. With no rows that read throws, the exception is logged, and cl stays at its initial null. A JTable asking for a renderer or sorter class can trip over null. Starting cl at Object.class instead means the fallback is a usable default. I'll update the comments to say Object is returned. A test should empty the model, check that a listener sees a change event, and check that getColumnClass returns Object.class.